Toast calls across the app pass a bare 0 as the duration. The duration is correct, but the literal hides the intent and trips lint's magic-constant check. Every such call should spell out the named short-duration constant, so readers and tooling can see the meaning without changing any on-screen behavior.

In RecommendReviewActivity, the load callback shows the "加载失败" toast in two places. One is the branch where the loaded data is unusable and the adapter is not built. The other is onFail, after the loading dialog is dismissed and the refresh completes. Both pass 0 as the duration argument. One sibling activity even carries a comment explaining that 0 means Toast.LENGTH_SHORT. That shows the literal needs explaining, which is exactly what the named constant avoids.

I'll swap each 0 for Toast.LENGTH_SHORT, which is behavior-preserving because the constant's value is 0. I'm not adding a shared toast helper, because that would touch every call site's structure for no behavioral gain. The same swap applies across the other activities and adapters that use the literal, and the explanatory comment becomes redundant and can go. A project-wide search for makeText calls ending in ", 0)" still needs a look so none are missed. Nothing changes at runtime, so the useful check is a lint pass showing no wrong-constant warnings on Toast durations.